The silent-auth view still takes the old validation error type and the old Observable type, while the rest of sign-in now uses the error type from `VkErrorMapper` and RxJava 3. The view should accept those mapped errors and streams directly. It should still keep toast and non-toast errors on separate channels.

Right now `JalsaVelView.showValidationError` takes a `ValidationResult.Error`. Its default body sends toast errors to `showError` with the error's text and sends the others down the message channel. Elsewhere, errors now come out of `VkErrorMapper.toVkError`, which gives a `VkErrorMapper.VkError` that carries `text`. Because of that, callers of this view would need to convert back to `ValidationResult` just to show an error. I'd rather change the parameter to `VkErrorMapper.VkError` than add an adapter at each caller, so only one error type stays in use. That only works if `VkError` exposes `isToast` and `text` with the same meaning, which I still need to check.

The interface also imports `fx.Observable`, while the controller works with RxJava 3's `io.reactivex.rxjava3.core.Observable`. I'm switching that import so any stream the view exposes has the type callers subscribe with. I'm adding the `statmodel.ActionWrapper` import, probably for a member of the interface. Every implementation that overrides `showValidationError` and every caller has to move to the new type. A test should check that a toast `VkError` reaches `showError` with its text and that a non-toast one goes only through the message channel.